Across the codebase, `dagger.Lazy` and a few other imports (`javax.inject.Provider`, RxJava's `Observable`) are aliased to meaningless names like `a_2` and `n_2`. Signatures such as `SocialRegisterFactory.createInteractor` therefore read as `a_2<SocialAuthenticator>`, which hides what is injected and how it is resolved. Replace the aliases with the real type names so the dependency wiring can be read directly. Behaviour must not change.

Today this file imports `dagger.Lazy as a_2`, and `createInteractor` takes six authenticators and a `CredentialsProvider` typed as `a_2<...>`. The comment inside the method depends on these being lazy holders. Only the provider matching `authSystem` is unwrapped with `get()`, and the others are never touched. With the alias, a reader can't tell that without first looking at the imports. I'll import `dagger.Lazy` plainly and write `Lazy<SocialAuthenticator>` and `Lazy<CredentialsProvider>` in the signature. The type is the same, so callers and Dagger-generated code are unaffected and the lazy, one-provider-only behaviour stays exactly as it is.

The catch is that `a_2` is not consistent across files. Here and in most places it means `dagger.Lazy`, but in `AuthenticatorProvider` it is `javax.inject.Provider`, and `n_2` is RxJava's `Observable`. So I can't do a blind text replace; each file has to be checked against its own import line. I also need to look for name clashes. If a file also uses Kotlin's stdlib `Lazy` or another `Provider`, the unaliased name would shadow or collide with it. The other files in this cleanup need the same edit, and a search for `as a_2` and `as n_2` will show whatever remains. No new tests are needed. A clean compile plus the existing social-registration tests should confirm that only the selected authenticator's `get()` is called.